The action dispatcher calls its helper composables by vague names such as dashboardSection, configSection, labeledText, sessionContent and orderContentSection, which do not say what each one draws. Those helpers are being renamed after what they render: pagination, a close bar, an info row, a title bar, item colours, prices, the order queue and the cash box. The dispatcher has to follow the renames so the project builds again. Every kind must still reach the intended composable with the same arguments and change flags.

ActionComposable keeps a kind, a target and a payload, and switches on this.kind. Kinds 0 to 6 and the default each cast target and payload to fixed types, then call a static composable in BusinessScreens, OrderScreenUtils, ThemeSchemes or PosComposables. Each call passes the composer and a flag built with M.b_2.x(1), x(7) or x(49). The comment above the switch already warns that a kind paired with the wrong objects fails with a ClassCastException. The callee methods now carry names that describe their output, so every call here has to point at the new name or the file stops compiling.

I am keeping each case's argument order and its M.b_2.x value as it is, because the helpers are probably being renamed, not redesigned. Kind 4 is the exception. ThemeSchemes.resolveItemColors now appears to take a composable.ComposableLambdaImpl and a runtime.Composer, so I cast the payload and the composer to those types in place of U.d_2. Any code that builds a kind-4 instance must now hand in a lambda of that type, or the cast throws. I could leave the old names in place as thin wrappers that forward to the new ones. That would keep two names for each piece of UI, though, and would hide what the dispatcher actually shows. I prefer to rename at the call sites.

Other callers of renamed helpers are being updated too, for example the setup-loading call in ComposeUiKt now calls renderLoadingState. A test should build one ActionComposable per kind, run it, and check that the matching composable renders. It should include kind 4 with a payload of the lambda type, and confirm that every path returns o2.n_2.a.